The view-state class for the pages chats screen declares nullable or mutable parameter types (`MutableList<PageChatListItem>?`, `String?`, nullable listeners and callbacks), while the related view contracts across the app are moving to non-null, read-only types. These signatures should match the view interface: non-null read-only lists for the data methods, and non-null toast text, complaint listener and network-error callback. Today callers must pass mutable lists, and views must allow for nulls that presenters never mean to send. Replayed commands should keep exactly the values they were given.

This state class implements `IPagesChatsView` and also extends `MvpViewState`. Each override wraps its argument in a command, runs `beforeApply`, returns early when there is no view, forwards the call to each attached view, and then runs `afterApply`. `setData` takes `MutableList<PageChatListItem>?` and `addData` takes `MutableList<PageChatListItem>`. `showToast` takes `String?`. `showComplaint` takes a nullable `CustomBottomSheetDialog.OnMenuItemClickListener`, and `showErrorNetworkDialog` takes a nullable `() -> Unit`. The matching command classes store those same types as `val` fields and pass them back to the view in `apply`.

These are overrides, so their signatures must match `IPagesChatsView` exactly. The view contracts are being tightened to non-null, read-only types; sibling state classes get the same treatment, moving `MutableList<...>?` to `List<...>` and dropping `?` from listeners and lambdas. Once the interface for this screen declares `List<PageChatListItem>` and non-null parameters, this class stops compiling unless it follows. Read-only `List` is also the honest type here. Nothing in the state or command classes mutates the list. They only hold it and hand it to the view. Requiring `MutableList` forces presenters to copy or cast lists they built with `map` or `listOf`.

I considered keeping the parameters nullable and handling null in the view, or keeping `MutableList` and converting at the presenter. Both keep a mismatch with the interface and push defensive code onto every caller. Matching the interface directly is simpler, and the command fields should change type with the methods. If the fields stayed nullable, `apply` would need `!!` or a null branch to call the now non-null view methods.

I have to be careful with `setData`. The KDoc above it says a null list passes through unchanged and that the view decides what null means. Once the type is non-null, that contract no longer holds. I need to check whether any presenter sends null to clear the screen. If one does, it must send an empty list instead, and the view's handling of an empty list should give the same result. The comment also needs a look because it describes behaviour that no longer applies. Any Java or platform-typed callers can still hand over null at runtime. Kotlin's parameter checks on these public overrides would probably reject that at the call, not inside the view, which is the better place to fail.

The strategies stay as they are. `SetDataCommand` and `AddDataCommand` keep `AddToEndSingleStrategy` with the tags "setData" and "addData". `ShowToastCommand`, `ShowComplaintCommand` and `ShowErrorNetworkDialogCommand` keep `SkipStrategy`. Only the types move. Beyond this file, the `IPagesChatsView` declarations, the fragment or activity implementing them, and presenter call sites all need checking, including any that pass `null` or a nullable string to `showToast`.

A test should pin down replay behaviour under the new types. Calling `setData` with no view attached and then attaching one should deliver that same list instance. Two `addData` calls before attach should replay only the latest batch, because of the single strategy. Skip-strategy commands such as `showToast` and `showErrorNetworkDialog` should reach a view that is attached at the time of the call and should not replay on a later attach. A case where an empty list stands in for the old null would confirm the view still clears correctly.